In the payment list, SMS and the other paid-purchase entries can show a wrong win amount. If a payment record carries a money value but no win value, the view fails when it renders that entry. In the paid-purchase entry, the title label should also use the default font so it matches the other store items.

In `PaymentItemView`, the SMS branch and the paid-purchase branch both compute `winAmount` by checking `this.payment.data.money != null` and then calling `this.payment.data.win.intValue()`. The guard tests the wrong field. When `money` is set and `win` is null, this throws a null pointer exception. When `money` is null and `win` is set, the amount falls back to 0 and the real win is hidden. I am guarding on `win` itself, because that is the value being dereferenced. This also matches the `dollars` line nearby, which guards `money` before reading `money`.

In the paid-purchase branch, the title label's style gets a new background but keeps whatever font it had before. I am setting `GameAssets.defaultFont` on the style and then calling `setStyle` so the label picks up the change. Probably mutating the style in place is not enough to refresh the label. Tests should cover each branch with `win` null and `money` set, expecting 0 and no crash, and with `win` set and `money` null, expecting the formatted win.